The prepay add-on details screen and its neighbouring add-on screens depend on types whose names look like internals of a collection utility library, for example for the buyable add-on, the add-on group, the purchase-request builder and the error screen configuration. Nothing in those names says what the types do, so the buy flow is hard to follow and easy to get wrong when editing. Give these types names that describe their role, everywhere they are used across the project, and keep the behaviour of every screen exactly as it is today.

Today PrepayBuyAddonDetailsFragment injects fields typed Iterators$14 (analytics), Multimaps$FilteredMultimap$AsMap$Values$2 (purchaser) and Iterators$15 (subscription). It holds the selected add-on as setTag<Multimaps$FilteredMultimap$Keys$EntrySet>. When the presenter and addon state are present and the category name passes the check, it builds a purchase request through the static Multimaps$FilteredMultimap$AsMap$Values$2.cancel(...), passing the picked date, icon URL, LinePaymentType.PREPAY, the category and four fields of the add-on. None of these names tells a reader that one is the buyable add-on, another creates the bought-add-on request, and another belongs to prepay balance. The code works. The names are what makes it hard to read.

The fix is to rename the types themselves, not to wrap or alias them in this fragment. A local alias would leave the same confusing names in AddonGroupItemsFragment, AddonGroupsFragment, PrepayAddonsL2Fragment and YourUpgradesActivity. The names I am settling on are BuyableAddon for the single add-on, BuyableAddonGroup for the group, AddonGroupListContent for the mapped list data, PrepayBoughtAddonFactory for the request builder, PrepayBalancePresenter for the subscription, WhatsNewItemOpener for the former Iterators$14, and ErrorScreenParams for the former Multimaps$AsMap. Members such as asInterface, Cancellable and ComponentActivity$3 keep their names for now, so every call reads the same apart from the type. Multimaps$FilteredMultimap$AsMap$KeySet keeps its name too: the request variable stays of that type, and renaming it is separate work. The PaygAddonStartDay import only moves within the import block.

Because this is a type rename, every reference has to change together or the build breaks. That includes WhatsNewItemOpener in YourUpgradesActivity, where the same type is injected as backPressedHelper. It also includes the getLayoutInflaterFactory<BuyableAddonGroup, LinePaymentType, AddonGroupListContent> mapper, the List<BuyableAddon> in PrepayAddonsL2Fragment's Cancellable callback, and the ErrorScreenParams builder chain in its error path. The dependency-injection modules or components that bind these types probably need a look as well, and so do any tests or fakes that name them.

One edge case is Parcelable. AddonGroupItemsFragment puts the group into its Bundle under ADDON_GROUP_VIEW_MODEL, and AddonGroupsFragment creates one through BuyableAddonGroup.asInterface(addon). Renaming the class changes the class name stored with the parcel. Within one installed build that is harmless, but any state saved by the previous build probably cannot be restored after an update. I accept that, because the keys and field layout stay the same.

I also have to leave behaviour alone. That means the guards in the details fragment, the Apple Music rule where a duplicate key keeps the last amount, and the path where only valid errors open the error screen all stay as they are. Nothing is reordered or simplified while I am in these files.

For tests, the main check is that the project compiles and the existing unit and UI tests for the add-on screens pass unchanged. A focused test should check that the details fragment still builds a request with LinePaymentType.PREPAY and the add-on's four fields, and only when presenter and addon state are present and the category check passes. Another should check that a BuyableAddonGroup survives newInstance and is read back in onCreate.